The hub screen's view model no longer lines up with the task and hub state models. When it builds the hub state and applies status changes, it uses field names that the models probably no longer declare, so the module likely fails to compile. The view model should use the models' current field names, without changing behaviour. Status changes should still record when they happened and clear the "new" flag on completion, and a storage read failure should still reach the UI.

Today `HubViewModel` builds updated tasks with `task.copy(statusUpdatedAtMillis = ..., isUpdated = false)`, both when cycling a task to its next status and when marking a batch of tasks `TaskStatus.DONE`. It builds `HubUiState` with `errorMessage`, `upcomingSchedule` and `timetable`. These look like names from an earlier shape of the models. `HubTask` probably now exposes `statusUpdatedAt` and has no `isUpdated` field. `HubUiState` probably names its fields `taskStorageError`, `weekSchedule` and `timetableSnapshot`. Named arguments that do not exist break compilation outright, so this is a build fix rather than a logic change. I still need to confirm those declarations in the model files.

I'll rename the arguments to match the models rather than add compatibility aliases to the models. The other callers, and the store that writes these values, probably already use the new names. Adding aliases would leave two names for the same value. `store.loadUpcomingSchedule()` keeps its name, and I only change the state field it feeds. Dropping `isUpdated = false` is the one spot where behaviour could change. If some "updated" flag still exists under another name and is meant to be reset on a status change, I have to carry that reset over instead of losing it. I'll check `HubTask` for that before dropping it.

Other job and store code gets the same kind of alignment, for example `summary`/`message` becoming `errorMessage` in the media summary job. A test should pin down three things. A status change sets `statusUpdatedAt` to the change time. `isNew` is false once a task reaches `DONE` and otherwise keeps its previous value. A task or cleanup load failure yields the storage error text in `taskStorageError`.